Several classes use names that mislead. The highlight animation state stores its `Graph` in a field called `transaction`, and its boolean is called `flag`, which tells nothing about what it controls. That invites mistakes when someone touches the code. The names should say what each value is, here the graph and whether the snapshot fades out, with no change in behaviour. The public constructor signature keeps the same types and order.

Right now `BoundsHighlightState` stores the `Graph` argument in a field named `transaction`, even though a real `Transaction t` is handed to `super`. Anyone reading `transaction.addDrawable(result)` in `initialize` or `transaction.removeDrawable(result)` in `hide` would think a transaction is involved. The `flag` field and parameter are passed straight into `ViewSnapshot.create` as its last argument. I'm naming it `fadeOut` because that is what it appears to control there, though I should check `ViewSnapshot.create` to confirm. I'll rename the field to `graph`. Because the constructor parameter is also `graph`, the assignment has to use `this.graph = graph`.

This is a pure rename. The snapshot size expression, `Math.min(16, …)` over the rounded quarter width and height, stays as it is. So does the listener null check, and so does the order of add/notify and notify/remove. Positional callers are unaffected because the parameter types and order don't change. I'm doing the same kind of cleanup in the neighbouring classes (`tmp`→`graph`, `sv`→`canvas`, `timeout`→`duration`, `hitThreshold`→`flags`) so the naming stays consistent. No new test logic is needed. The existing tests should keep passing, with the drawable added on initialize and removed on hide exactly as before.